The Robolectric screen tests for the hotline and related service screens each repeat the same setup: they start the fake BackEnd before every test and stop it afterwards, some reset database singletons by reflection, and all of them dig text out of views by casting to TextView. The hotline result test also reaches into the hotline search test for a static helper to find the fragment in the first pager tab. This duplication makes the tests noisy and ties one test class to another. The tests should read as plain checks of behaviour, with the shared plumbing kept in one place.

Right now this fragment test owns a BackEnd field, starts the server in setUp, and stops it in an @After tearDown. It reads the hotline title and the call dialog text by casting findViewById results to TextView and calling getText().toString(). After pressing the left button it waits on ZSFW_HotLineSearche_FragmentTest.slot0(main), a package-level static that unwraps the ViewPager's FragmentPagerAdapter to get item 0. The sibling activity tests copy the same server lifecycle, and the WSBS show test also nulls DBHelper.mInstance and DBManager.INSTANCE through ReflectionHelpers.

The root issue is that every screen test rebuilds the same harness. The slot0 helper in particular makes one test class depend on another's internals. I want a common base class, Screens, that the tests extend. It owns the server lifecycle and exposes the server as a field, so assertions like server.requests().contains(...) keep working unchanged. It also gives small helpers: text(view or dialog, id), tab(main, index), assertStarted(activity, class), and freshDatabase(). I'd rather have inheritance here than a JUnit rule, because the tests already refer to the server as a bare field and call the helpers unqualified. That keeps the bodies almost untouched.

In this file, the class extends Screens and drops the BackEnd field, the import and the tearDown. The @Before stays for the fragment setup, so I need to check that the base class's own setup runs first. JUnit runs superclass @Before methods before subclass ones, but only if the method names differ, because an overriding setUp would hide the parent's. So Screens should use a distinct name for its lifecycle methods, probably something like startServer. text() has to accept both a View and a Dialog, since both are used here. tab(main, 0) replaces slot0 with the same adapter lookup. Once slot0 goes, the search fragment test has nothing left that this test depends on. Unused imports come out: TextView, After and BackEnd.

The assertions must stay the same in substance. The request to /IntellQA/HotLineQuery.aspx?key=热线 is recorded. "卫生热线" appears at row 2. The dialog reads "拨打电话：12320 ？". The call intent is tel:12320. Going back puts a ZSFW_HotLineSearche_Fragment in tab 0. If these still pass after the refactor, the server is starting and stopping around each test, and the helpers return exactly what the old casts and slot0 did.